The password-change code in ChangeLoginPassWordFragment copies newPassword into a local passWord and uses it once, as a request parameter. This alias adds nothing and makes readers look twice. The code should pass the value directly, with the same request behaviour, as part of a wider cleanup.

After the first response succeeds, the handler builds a params list with the phone number from AccountHelper. It then assigns newPassword to a local String passWord, adds that as the "password" param, and calls postModel. The local is read once and never changed, so it is a pure alias. I'll drop it and pass newPassword straight into the OkHttpUtils.Param constructor. The alternative of keeping a differently-named local gives no benefit. The same one-shot aliases appear elsewhere in this cleanup: goodsNo and amount in ReceiptActivity, btInner in MemberCardActivity, and the scrollView and recyclerView views in NewOrderFragment. I'm handling them all the same way.

Behaviour has to stay identical. The param key stays "password", the value comes from the same newPassword, the param order (phone, then password) is kept, and the postModel URL, response class and callback are untouched. A test should check that the outgoing params still carry phone and password with the same values, in the same order.